When a PDF is downloaded on the detail screen, it is written straight into the file that the cached-copy check looks for. While the copy is running, or if the app dies partway through, that check can find a half-written document and treat it as complete. The cached name should only ever hold a finished download.

Right now the download derives the file name from the URL and calls createNewFile on the final file. It then streams the connection's input straight into that file through copyInputStreamToFile. That helper deletes the file if an IOException escapes, but this only covers the error path. During the copy the file already sits under the name that downloadPdfFile checks, with partial contents. If the process is killed mid-copy, the catch never runs and the truncated file stays there. Also, when an existing copy is being overwritten and the copy fails, the delete removes it too.

I'll write into a sibling file with a ".part" suffix in the same directory and rename it to the final name only after copyInputStreamToFile returns. PdfViewFragment already follows this pattern. Since the final name is never written in place, the delete-on-failure in copyInputStreamToFile no longer guards anything. I'll drop it, which leaves the helper as a plain copy that closes both streams. A test should check that the cached name does not exist, or keeps its old contents, while the copy runs and after a failing stream. After a successful copy it should hold the full bytes.